The course introduction screen's title bar gets its option menu from a generic shared "empty view" factory in the question module. That view probably lacks the controls the screen goes on to look up: title text, add-resource button and share button. The title bar should show this screen's own menu so those controls exist and work.

In initTitleBar, DiscoverCourseBaseIntroductionActivity passes ItemViewFactory.inflateEmptyView(this) to titleBar.setOptionMenu. Right after, it calls findViewById for title_text, course_add_resource_img and title_share. An "empty" view from a question-view factory probably does not contain those ids. The lookups would then come back null and fail later when they are used. The same pattern is wired into the video and material activities, while the open-course and detail-page activities use ItemViewFactory.inflateFooterView and OptionMenuFactory.create, each with its own set of ids.

I am not fixing the factory to cover every screen. That would bind the question module to discover-screen ids. Instead, each activity inflates its own layout with LayoutInflater.from(this), and this one uses R.layout.discover_title_menu_course. That layout must declare all three ids, and I still need to confirm it exists. With the ItemViewFactory import gone, I should check whether anything else still uses it. A test should check that the three views resolve non-null after initTitleBar.